Tapping a call or USSD code in the tariff screen does nothing if the app lacks the phone-call permission: nothing is dialed, nothing is asked, and there is no message. The user should be asked for the permission so the action can work afterwards.

Right now the method in UcTariffsActivity builds an ACTION_CALL intent with "tel:" plus the number and an encoded "#". It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted. Because ACTION_CALL needs a runtime grant, and nothing in this path ever requests it, a fresh install can never dial from here. When the permission is granted, the call is started through getApplicationContext().startActivity. Launching from a non-activity context like that probably needs FLAG_ACTIVITY_NEW_TASK, so I'll launch from the activity itself instead.

My fix keeps the early return but calls ActivityCompat.requestPermissions on this activity with request code 1234 before returning. I'm not retrying the call automatically, so the user taps again after granting. The other tariff activities and the Useful fragments get the same request. In the fragments and the adapter, view.getContext() is cast to Activity, which assumes the view sits in an activity. A test should check that a denied state triggers the request without dialing, and that a granted state starts the call from the activity.